The text editing panel does not build. Several of the types it relies on do not resolve: the fragment manager and transaction it casts to, the pager base class, the dialog type returned by the builder, the font list fragment and the settings-button listener. It also assigns to fields on the child panels and on FontStateHolder that do not exist under the names it uses. I want the panel to compile against the standard AndroidX fragment and dialog APIs and wire its sub-panels correctly. Nothing the user sees should change: opening sub-panels, Cancel, the tabs and the high-contrast dialog should all work as they are meant to.

Today the fragment pushes sub-panels by casting the activity's support fragment manager to SupportFragmentManager and building a BackStackTransaction wrapped as a FragmentTransactionBase. Cancel reads a FragmentManagerBase from getFragmentManager(). The TabAdapter extends TabPagerBase and takes a FragmentManagerBase. The high-contrast dialog is held as an AppAlertDialog. None of these names match the AndroidX classes the rest of the app uses, so the file cannot compile. Neighbouring panels such as StickerEditorFragment2, RotationFragment and TextControlFragment are being moved to the plain androidx.fragment.app types in the same pass.

My fix is to use FragmentManager directly and get transactions from fragmentManager.beginTransaction(), rather than casting to an implementation class and constructing a transaction by hand. The public API is the supported entry point, and it removes the cast that would fail if the manager were ever a different subclass. For the same reason the adapter will extend FragmentStatePagerAdapter and accept a FragmentManager, and the dialog variable becomes androidx.appcompat.app.AlertDialog, which is what builder.show() returns. I'll add imports for FragmentManager, FragmentStatePagerAdapter, FragmentTransaction and AlertDialog.

The second problem is field names on the child panels. StickerEditorFragment2 already sets rotationFragmentNew.listener, so RotationFragment exposes listener, not editorListener. LetterSpacingFragment and TextControlFragment probably do the same, and I should confirm that in each class. Those three assignments change in both places they occur: the landscape onClick path and the portrait tab setup. ColorFragment, SizeFragment and AlignmentFragment keep editorListener, so I'll leave them alone. The font panel becomes FontListFragment, and the settings button listener becomes AccessibilityClickListener. Its constructor takes the fragment and the dialog, just as HighContrastCancelListener does, and I still need to check that signature.

FontStateHolder has the same kind of mismatch. TextControlFragment writes FontStateHolder.shadowRadius, so the seeded shadow value belongs there, not in shadowDistance. By the same reading, the letter-spacing seed goes into progress and the angle into maxRotation. Those two names are unclear for what they hold, so before relying on them I'll check which fields LetterSpacingFragment and RotationFragment actually read. Everything else in that block stays as it is: fontName, color, opacity, lineSpacing, zoom fixed at 15, the 360 default angle, and the parseColor failure that skips building the tabs.

Behaviour has to stay the same. The back-stack entry is still named after the fragment class, so Cancel's popBackStack returns to this panel. Cancel still does nothing when getFragmentManager() is null or has no entries. The high-contrast check flag is still cleared even when no dialog was shown. The two parallel lists in TabAdapter must still grow together. I'm not changing the odd bare getChildFragmentManager().getBackStackEntryCount() call in the empty-stack branch. It has no effect either way, and other panels keep the same shape.

Beyond a clean build, tests should confirm a few things. Tapping each landscape button should push exactly one back-stack entry named after the opened fragment's class. Cancel should pop it. The rotation, letter-spacing and shadow panels should receive a non-null listener and get their seeded values through their arguments or through FontStateHolder. In portrait, the pager should end up with equal numbers of fragments and titles. The dialog's cancel and settings buttons should close the shown dialog.